Frag_Customer_List sends the user to the splash screen using a raw numeric flag value, 335609856, and a variable named `toy`. Neither says what the code does. The code should state its launch flags and name its intent plainly, without changing behaviour, so it can be maintained.

When the activity's intent check fails, the posted handler builds an intent for Act_Splash_Screen and adds the flag value 335609856. It then finishes the activity with pending transitions disabled and starts the splash screen. That number is the sum of 0x10000000, 0x04000000 and 0x00010000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. OR-ing those three named Intent constants yields exactly the same bits, so the launch behaviour stays identical. I am renaming `toy` to `splashIntent` so the variable names its target.

The same literal appears in Frag_Contractor_Database, so I am replacing it there too for consistency. The neighbouring cleanups swap magic numbers for SCROLL_STATE_IDLE and ItemTouchHelper.RIGHT in the same way. The `intent.equals(null)` condition is outside this cleanup and still needs a separate look. Since nothing functional changes, the useful test is a check that the combined constants equal 335609856.